The key-handling, painting and pause code in this `Game` canvas class is hard to read. Parameters and locals have meaningless names such as `j`, `paramInt`, `paramGraphics` and `localRect`. `mapKey` builds a pointless identity array on every key event. Worst, the public method that freezes the game is named `resumeGame`, although its own comment says it suspends the controller, pauses the clock and stops playback. That misleads anyone wiring up lifecycle callbacks. I want the names to say what the code does, the method named for pausing, and no change at all in key mapping, drawing or pause behaviour.

Today `keyPressed`, `keyRepeated` and `keyReleased` each take an `int j`, and `mapKey` takes `paramInt`. `paint` and `drawStatusBar` take `paramGraphics`. `setStatusBarVisible` takes `paramBoolean`. The locals have names like `localRect`, `arrayOfByte`, `localWidget` and a string of `localException…` and `localInterruptedException…` catch variables. None of these carry meaning. The most serious problem is `resumeGame`. Its doc comment says it freezes the game: it sets `paused` or calls `controller.suspend()`, pauses `Clock`, records `pauseTime` and stops playback. A reader wiring up `hideNotify`/`showNotify` could easily call it in the wrong place, so I rename it to `pauseGame`.

That rename is the one change that reaches beyond local scope. The method is public, so every call site has to follow. I need to search the project for `resumeGame` and update each caller. I expect the callers to be in this class, probably in the notify handlers. Any reference elsewhere would break the build, so the search has to be thorough. I am deliberately not adding a deprecated `resumeGame` alias. Keeping the wrong name alive would preserve exactly the confusion I am removing.

In `mapKey`, the array `arrayOfInt1` holds 0 through 9. It is allocated on every call and indexed with `paramInt - 48` only when `paramInt` is between 48 and 57 inclusive. That lookup is just `keyCode - 48`, so I return that directly and drop the array. The result is identical for '0' to '9', and the function still returns -1 for anything outside that range. This also removes a small allocation from every key press and release. `keyReleased` calls `mapKey` twice per event for a mapped key, so that path allocated two arrays per such release. The ordering stays the same. The alt and default layout switches are checked first, then the `numpadNavigation` switch on codes like 50 and 52, and only then the digit fallback. So '2' still maps to 12 when numpad navigation is on and to 2 otherwise.

Renaming the catch variables to `e` throughout `run` needs one check. The frame loop has a try nested inside another try's body, and both catches would use `e`. A catch parameter's scope is only its own catch block. The inner catch sits inside the outer try block, not inside the outer catch, so there is no redeclaration. Sequential try blocks reusing `e` are fine for the same reason. In `drawStatusBar`, I keep the expression `240 - textWidth(text, 94) >> 1` unchanged. The existing comment relies on subtraction binding before the shift, and adding parentheses or reordering it is outside the scope of a rename.

Everything else stays the same behaviourally. Key presses are still dropped while `statusBarVisible` is set, and `40` is still posted after any nonzero code. Releases still post the mapped action plus 20, or -1 when the key is unmapped. `paint` still takes the status-bar-only path or clips to `dirtyRegion`. The saved clip in `drawStatusBar`, now `savedClip`, is still restored at the end. The widget 250/251 preference for screen type 536870918 is untouched apart from the local's name.

A test should fix `mapKey` for 48 through 57, returning 0 through 9 when `numpadNavigation` is off. It should return -1 for 47 and 58, and 12 for 50 when numpad navigation is on. It should also check that `keyReleased` posts action plus 20 for a mapped key and -1 for an unmapped one. For the rename, the project must compile with no remaining `resumeGame` references. `pauseGame` should set `paused` when `controllerMode` is false and pause the clock in both modes.